When File>Import>Connections is given a file that cannot be read, nothing tells the user. Export over an existing file probably also replaces it without asking. Both should show the usual error message or overwrite question whenever a caller passes an owner. Silent saving should stay limited to the default connection list.

The save and load routines in UserLinkTableModel take an owner component. They also use a derived window, w, as the parent for JOptionPane. Whether to show the overwrite confirmation and the two "Cannot save/load user defined connections…" messages is decided by testing w against null, not owner. The comment says the intent is that saveDefaultFile passes null to stay silent. So the decision belongs with owner. I still need to check how w is computed. If it is a window-ancestor lookup, it probably comes back null when the owner is the main frame itself, and that would explain why the menu actions never show anything.

I will switch the three guards to test owner and keep w as the dialog parent, since JOptionPane accepts a null parent anyway. saveDefaultFile behaves as before because owner is still null there. A test should pin down that importing a missing file through the menu produces exactly "Cannot load user defined connections from file '<path>'". It should also check that a round trip still writes the CSV and the user_ip copy.